With an account signed in, the ticket QR screen and the ticket payment screen can lose track of which ticket they show when Android recreates them, for example after a rotation. The QR screen may also crash on back when it was opened without a source location. Both screens should keep showing the same ticket and event after recreation, and back from the QR screen should still just close it.

TicketsViewQR and TicketsBuyPaymentDisplay get their REGS_ID and EVENT_UNIQUE_CODE, and for the QR screen SOURCE_LOCATION, when they are first opened. They do not save these values in onSaveInstanceState. onCreate probably reads the saved bundle when the activity is recreated, so the fix is to write those same keys into outState. That keeps onCreate unchanged and avoids adding a second way to restore. Both copies of each screen need this. The QR back handling also needs a fix: SOURCE_LOCATION.equals("your_tickets") throws when the extra is absent. Flipping it to "your_tickets".equals(SOURCE_LOCATION) makes a null value fall through instead of crashing.

The tests should cover the signed-in path. I sign in through ticketsTab with alice, then build TicketsViewQR with REGS_ID 5001 and lagc27 and no SOURCE_LOCATION, and run setup().recreate(). The screen text should still contain "lagc27#5001", and onBackPressed should leave the activity finishing without an exception. For the payment screen with 5002 and magc27, the test should check that recreation does not finish it and that it still names "Manchester Anime & Gaming Con 2027". This file needs the Robolectric import to build activities directly.